The match exercise has fallen out of step with the shared exercise base and the word statistics used by the other exercises. It still loads its deck, decides when to start over, and weights distractor choices through older calls. It should behave like the listen, guess, spell and fill-in exercises, so that deck loading, restarts and weighting stay consistent.

Right now MatchFragment builds its deck in onCreateView through the older content reader. In onNextEntry it rebuilds the bag whenever bag is null, restartRequested is set, or the exercise is timed. When it picks candidate words, it adds 1 minus the stat's getScore() to each index weight, or 0.5 when a word has no stat. The sibling fragments are moving to readContent2 for loading. FillIn already keys its fresh start on userVisible, and Listen is switching to the same flag. So Match should use readContent2, swap restartRequested for userVisible in the newExercise check, and weight by getSuccessRatio() instead of getScore().

I am keeping the structure the same: deck is created before loading because parseLine appends to it, and the bag is still copied from the deck. The no-stat middle weight of 0.5 and the +3 / +0.1 part-of-speech bonuses do not change. I still need to check that getSuccessRatio falls in the same 0 to 1 range getScore had. If it does not, 1 minus the ratio could go negative and skew the choices. A test should confirm that a new bag is made on first entry, on visibility and in timed mode, and that poorly known words get the higher weights.